Robolectric test classes each clear their own share of the app's static state before every test, such as the collect fragment cache, search fragments and the EventBus default instance. Some classes forget pieces, so tests leak into one another. Every test should begin as a fresh install and process without each class remembering to arrange it.

Right now CollectGoodsPageTest has its own @Before that calls CollectListTest.clearCollectFragments(), which reflects into CategoryFragmentFactory's "collectFragments" map and clears it. SearchTest, HomeTestBase and CateTabTest each reset their own maps, and SearchTest and HomeTestBase also the EventBus default instance. CateTabTest and HomeTestBase also restart GiftServer after each test. All of them extend AppTestCase, so that base class is the natural single place. Its @Before will clear every Map-typed static field on CategoryFragmentFactory by reflection, so a cache added later is covered without anyone listing it. It will also null EventBus.defaultInstance, and an @After will call GiftServer.start().

In this class I only drop the @Before and its org.junit.Before import. Once the base class does the clearing, the helper in CollectListTest goes away, so this call would no longer compile. The base class also needs to reset GiftServer's instance in @AfterClass so each class starts with the server's data as shipped. A good test is one that runs after a class which fills the collect cache or takes the server offline, and still finds a fresh state.